The match and settings code uses misleading names. The static flag that decides whether dust is drawn and updated, how much friction the ball gets, and how bounces are damped is called "paused", yet it means the weather is dry. The settings that feed it and that choose the pitch layout are called "difficulty" and "handicap". Rename them to match what they control, so nobody mistakes them for pause or difficulty logic. Behaviour must stay exactly the same.

Right now `MatchScreen.paused` never pauses anything. When it is false, the constructor allocates the dust arrays and `paintDust`/`updateDust` run, except when `gameType` is 14. `Ball` uses it to pick friction 40 or 55 and to choose how `speedZ` is damped on landing. `GameCanvas` sets it from `difficulty`. A value of 0 means a random pick, 1 means true, and `difficulty` cycles through 0 to 2 with menu strings 29, 25 and 26. So it is a weather flag, dry when true, and `difficulty` is the weather setting. `handicap` cycles through 0 to 3. Minus one, it selects a pitch variant in `MatchScreen`, and -1 falls back to `randomIndex(3)`. So it is the pitch choice.

I'll rename `paused` to `dryWeather`, `difficulty` to `weather` and `handicap` to `pitch`. This is a pure rename. A new enum or restructuring would only add risk for no gain. Because `paused` and `handicap` are public statics, every reference has to change in `MatchScreen`, `Ball` and `GameCanvas` together, and I still need a search for any other users. Nothing is stored under these names as far as I know, but I'll check. A test should confirm that each weather setting still gives the same dust and friction, and that each pitch value, including 0 for random, picks the same layout.